The album detail grid loads each photo through an in-project image loading wrapper, while the rest of the app's adapters are being moved to Glide directly. The detail grid should load its images the same way, with the full image still shown uncropped.

Right now onBindViewHolder in AlbumDetailAdapter calls ImageLoader.with(context).load(path).fitCenter().into(ivDetail). The sibling adapters, LibraryAdapter, SubListAdapter and AlbumAdapter, are moving to Glide, each keeping its own call chain. AlbumAdapter's DiskCacheMode is also becoming DiskCacheStrategy, and the generated view binding is switching from ViewFinder to butterknife.internal.Utils. Leaving this adapter on ImageLoader would keep a dependency on a wrapper that is probably going away. The call chain matches Glide's fluent API one for one, so the fix is to swap the import and the entry point and leave everything else alone.

fitCenter has to stay, because the comment relies on it to show the whole image without cropping. The click listener is still set on every bind, so recycled holders keep reporting their current position. Whatever test there is should confirm that ivDetail gets the image at paths.get(i), fit-centered, and that clicks still report the right index. I still need to search for any other ImageLoader users before the wrapper can be dropped.